The edit-recipe steps load the recipe through a dedicated GET-only task, while the create steps' saves each carry their own near-duplicate HTTP, auth and progress-dialog code. I want one shared way to make any API call, so that loading and saving behave the same.

Today FragmentEditRecipe2 builds an anonymous RecipeLoadTask with recipe_id. That task only knows how to GET /api/recipe/{id}, and it hands loaded() a JSONObject. Meanwhile FragmentCreateRecipe2 keeps its own SaveRecipeLongTask for the ingredient PUT, with its own dialog, auth header and HttpClient. I am generalising the loader into ApiTask. It takes any HttpRequestBase and an optional JSON body() built on the main thread, and it keeps a recipe_id constructor that wraps the GET. Because the same task now returns other shapes of Result, loaded() takes an Object. This fragment, like steps 1 and 3, casts it back to JSONObject before reading "Ingredients".

The cast only holds because the recipe GET returns an object. A caller whose endpoint returns an array has to cast to JSONArray instead. A test should pin down that editing still fills the ingredient lines from a loaded recipe, and that the ingredient PUT still sends its lines with Content-Type application/json.